In the blog reply list, the reply text does not appear in its row. This probably also happens in the blog comment and column comment lists. Each reply needs to show its text, including the "回复@nickname：" prefix when it answers someone other than the owner, so that threaded discussions can be read.

BlogReplyAdapter builds the content string and prefixes "回复@" plus the target's nickname when the target isn't the owner. It then hands the string to HtmlConverter.setHtmlText with the view looked up as R.id.tv_comment. The item layout these adapters inflate probably names its text view tv_content instead. If so, the lookup misses and the HTML text never reaches the visible view. The like views seem to have the same mismatch: BlogCommentAdapter.bindLike uses tv_like_num and iv_like, but the layout probably uses tv_item_like_num and iv_item_like.

I'd rather point the adapters at the layout's ids than rename ids in the layout. Other screens may already reference tv_content, so changing the adapters is the smaller move. The same one-line fix applies in BlogCommentAdapter and ColumnCommentAdapter. bindLike also needs to move to the item-prefixed ids.

Tests should open a thread with a seeded reply and assert that its text is shown. They should also check that the "回复@" prefix appears only when the target is someone other than the owner, and that liking a reply updates the count and its selected state.